TemplateParser builds every syntax error message through an older string-decoding helper, while the rest of the library is moving to a single shared decoding helper. Neighbouring classes such as UnitValue and TruthConverter are being switched over, and new code like MessageConverter is written against the shared one. If TemplateParser stays on the old helper, the project keeps two ways of doing the same thing and will probably stop compiling once the old helper is retired. The parser should use the shared helper and still throw the same TemplateSyntaxException messages, with the same line and column.

Right now TemplateParser calls EncodedStrings.decode wherever it raises a TemplateSyntaxException. That happens in five places. One is the default branch of the token switch, which reports the unexpected token type through EnumExtensions.toString. Another is the group-opening check when the next token's type is not 6. A third is the named-entry parse that fails, and a fourth is the list parse when it reaches a token of type 0. The last is the check before the parenthesised sub-expression when the token type is not 11. Each call passes a byte array, and its result is either the whole message or a piece joined with StringFormatter.concat around the token type name.

The project is standardising on StringDecoder.decode. UnitValue.toString, TruthConverter and the new MessageConverter code already use it. The fix here is a straight rename of the call target in those five places. I keep the byte arrays, the concat order, the Enum.getName and EnumExtensions.toString calls, and the peek().getLine()/getColumn() arguments exactly as they are. I don't want to change anything the messages contain. I also considered adding a local alias or wrapper inside TemplateParser so it could keep its old call sites. That would just add a third path to the same decoder, so calling the shared helper directly is cleaner.

The thing to confirm is that StringDecoder.decode really behaves the same as EncodedStrings.decode for the same input. If the two differ at all, every parser error text would quietly change. I still need to check that StringDecoder lives in com.aspose.email, or is otherwise reachable without a new import, the way EncodedStrings was. I also need to search the whole project for any EncodedStrings call sites that remain. Only after that does it make sense to delete or deprecate the old helper, and that is probably a separate step.

For tests, I'd feed the parser malformed templates that hit each throw: an unexpected token in the switch, a group missing its opener, a bad named entry, a list that runs off the end, and a missing opening parenthesis. Each test should assert that the exception message matches what it was before the switch, and that the reported line and column point at the offending token. That pins down the one behaviour that must not change here.